A list binding can only receive its row binder through the generic item-listener setter, which is awkward from layouts and other callers. It also has no way to bind a sectioned list's header rows and data rows with two separate binders. Both should be settable directly on the list binding, so sectioned lists need no hand-written dispatching binder.

ListBinding has a scrollTarget setter and a setItems setter. Row binders currently go through setItemListener, which probably stores the binder in the itemBinder property, since that is what I read back as an app.lists.ViewBinder. I am adding typed setItemBinder overloads, one for binding.Binder and one for app.lists.ViewBinder, that forward to setItemListener. That keeps a single storage path instead of a second field. For sectioned lists, setItemCallback(Binder rows) captures whatever ViewBinder is already in itemBinder as the header binder. It then installs a combined ViewBinder that sends app.items.HeaderBase targets to that header binder and casts every other target to Holder for rows.bind.

The snapshot makes order significant. The header binder must be set before setItemCallback, and setting the item binder again afterwards replaces the combined one. If no header binder exists yet, headers are skipped rather than causing a crash. A non-header target that isn't a Holder would throw ClassCastException, which matches the intended layout. I still need to check that setItemListener accepts both binder types and that itemBinder actually holds the value. Tests should cover both overloads reaching the adapter, header and row dispatch, and the null-header case.